In the banner data callback, the ToutiaoLoaderProvider is stored in a local variable named `holder` that is used only once, and the name wrongly suggests a view holder. Tidy this so the banner setup reads clearly. Behaviour must stay the same.

Right now the callback builds a `ToutiaoLoaderProvider` from `this` and keeps it in a local called `holder`. Its only use is the next statement, which passes it to `convenientBanner.setPages` together with `banners` and then calls `startTurning(5000L)`. The name is misleading: the object is a loader provider, not a view holder, and nothing else reads the local. I'm passing `new ToutiaoLoaderProvider(this)` straight into `setPages` and dropping the variable. I considered renaming it to something like `provider`, but a variable used once adds nothing, and the inline call is still short.

The order of calls stays the same. The indicator, alignment, offscreen limit of 5, pages, the 5000 ms turning interval, and the scale-based height check that follows are all untouched. `this` is still the callback, so the provider gets the same argument. No other code refers to the local, so nothing else needs changing. A test, if any, only needs to confirm that the banner still gets its pages and starts turning.